The snapshot panel composables misbehave when recomposition is skipped. The skipping path leaves the composer in the wrong position inside the restart group, which can corrupt the slot table or crash. Skipping should leave composition state consistent so the panel recomposes reliably.

In both composable functions of SnapshotPanelKt, the body runs inside a restart group. When the inputs have not changed, the else branch calls composerImpl.skipCurrentGroup() and then calls endRestartGroup(). skipCurrentGroup is probably meant for skipping the next sibling group from outside it, not the rest of the group we are already inside. Used here, it likely jumps over a child group, or the wrong group, instead of moving to the end of the open restart group. That leaves endRestartGroup working on a mismatched position. The correct call in a skipped restart body is skipToGroupEnd(), which advances past the remaining children of the current group so that endRestartGroup closes the group cleanly.

Both sites, near line 196 and near line 449, have the same pattern, so I am fixing both. Nothing else changes. The endNode and endReplaceGroup calls in the non-skipping branches are left alone.

A test should recompose the panel with unchanged inputs, forcing the skip path, and then with changed inputs. It should check that there is no slot-table error and that the output is correct.